When replying from the reply dialog, the message sent to the server carries the original message's reference instead of the extended reference array built for the locally stored reply, so the server and local copies disagree. Also, when the send call fails, the user gets no feedback at all. Both should be fixed so replies stay consistent and failures are visible.

The reply flow builds a local message row, msgDetails, whose reference is an extended array made from the original message. When the JSON payload is built, though, messageType and referenceMessage are read from messageDetails, the incoming message. So the server gets the original's reference, which the existing comment says outright, while the local row holds the extended one. I'll read mtype and referenceMessage from msgDetails so the payload matches what was stored. Attachment and receiver stay on messageDetails: the receiver is by design the original sender, and I haven't checked whether msgDetails carries the attachment. I still need to confirm that msgDetails always has mtype set. A null or non-numeric value still throws in parseInt and is caught below, leaving the local row without a post.

The Retrofit onFailure callback is empty, so network errors vanish silently. I'll show a short Toast using Application.applicationContext. The activity may be finishing by then, and the app context avoids a leaked or dead window. A test should check that the posted referenceMessage equals the extended local value, and that a failed call shows the toast.